Robolectric tests that start MainActivity never take the activity through its shutdown once a test ends. Screens, fragments and their work from one test can linger and leak into the next. Each test should close the screens it opened, so tests stay isolated and stable.

TemplatesTest's dogPage builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Its tearDown just resets AdsStandIn.failLoads and the remote config through fetchConfig("none"). Nothing pauses, stops or destroys the activity, so its fragments, media players and pending work probably stay alive after the test. The same pattern appears in the other MainActivity-based test classes.

I would rather not hold every controller in a field and destroy it in each class. I'll use shared testing helpers instead. closeAfterTest records the controller where it is built, and closeScreens, called first in @After, closes whatever was recorded. The helpers need a look: they should probably skip activities a test has already finished or destroyed. closeScreens goes before the flag and config resets so the screens shut down against the state they ran with. The existing tests are the check. They should still pass, both alone and when run in one process.